Across the codebase, many methods copy a value into a local variable only to return it on the very next line, for example the parseData overrides in PickUpScanPresenter. This adds noise and trips static-analysis warnings. Returning the expression directly is cleaner, and behaviour must stay exactly the same.

In PickUpScanPresenter there are three anonymous callbacks whose parseData(String json) assigns json to a local named data and then returns data. The local adds nothing: no logic touches it, and it is not needed for debugging. The same shape turns up elsewhere. RecordListPresenter splits a key into realKey before returning it, ScanLog builds nowDate, SendRecordPresenter and ScanRecordPresenter have group-key helpers, and AesUtils has several. This is the classic "local variable immediately returned" lint finding, so I will fix it everywhere rather than in one file.

The fix is to inline each expression into its return statement. I considered pulling the three identical parseData bodies into a shared callback, but that changes structure and does not belong in a cleanup. The one spot needing care is AesUtils.toUnsigned: x & 0xff promotes the byte to int before masking, so the result matches the old assignment-then-mask. Order of evaluation and null checks stay the same everywhere. Existing tests that cover parse callbacks and the AesUtils helpers should pass unchanged. A small check that toUnsigned returns values in 0–255 for negative bytes would lock in the one non-trivial rewrite.